When a CMP entity bean is configured with a global CMP cache, a change made through its setters does not show up in later transactions. If you create an entity, set a field in one call and read it back in another, you get the old cached value, even though the database has the new one. The cache should always hold the state that was last written to the database, so that a later transaction reads an updated entity as updated. A test on a cached bean should cover this, because the existing shop beans never exercise the cache.

As the comment I am about to write says, CMPState already fills the CMP cache after insert and after load. After store, though, it only clears the dirty flag and returns. The database row changes, but the cache still holds the fields from before the update. The next transaction probably finds the key in the cache and uses those stale fields instead of reloading, so getPrice returns the old price after setPrice has been committed.

The fix is to push the stored state into the cache at the point where store finishes, doing the same thing insert and load do. I'll get the cache with ib.getCMPCache() and, if there is one, call insert with the component, primaryKeyObject and getDBFields(). Store has two exits that both clear the dirty flag: an early return inside one branch, and the normal path after the SQL update. Both need the same call, or one kind of store would still leave the cache stale. I prefer this over evicting the entry, because it keeps the cache warm and uses an insert operation the cache already supports. The null check matters because beans without a configured cache must behave exactly as they do now. I put the call after clearIsDirty on both paths, so the cache gets the state only once it has been written. The SQLException handling after the update stays as it is.

For the test, the shop Fruit bean needs a cache. In the deployJar call I'll change the app config I pass in by splicing an ejb entry for Fruit, with jndi-name shop/Fruit and a cmp-cache of size 100 and timeout 10, in front of the cmp-resource element. The local Fruit interface also needs getPrice and setPrice, since FruitBean already has the abstract accessors.

The test should create a kiwi with price 2 through the local home at default/default/local_ejb/shop/Fruit, then call setPrice(3), then check that getPrice returns 3. Each call through the proxy probably runs in its own transaction, so the read goes through the global cache rather than the in-transaction state. That is exactly the stale path this change fixes. The id 4 needs checking so it does not clash with fruit that other tests create.